The map screen's car-search test stops once it has filtered the cars. It never opens the grouped list of cars. A regression there could go unnoticed, for example group rows or car rows hidden under the header buttons 地图展示 and 刷新. The test should open that list and show the rows can be tapped.

Today the test filters the cars, waits for total_tv to read "1", and checks that the map has two markers with SB0002 first. After that it stops. The car_ll entry opens a list of cars grouped under a header, and nothing checks it. The likely risk is layout: the expandable list could sit under the header controls, 地图展示 and 刷新, so rows render but can't be touched. Checking only that the text exists would not catch that. That is why I want assertTappable on real rows, not a text lookup.

I'll click car_ll and confirm exlist_tv reads "地图展示", which proves the list mode is showing. Then I'll get ex_list as an ExpandableListView, which needs a new import. Groups start collapsed, so I call expandGroup(0) and run layout(find) before searching. Otherwise the child rows would not exist yet. Last, I'll assert that the group row "浦东机场T3航站楼" and the car "SB0002" can both be tapped.